The contact detail's note box lacks a check on its Send control's position. Send should sit beside the note field at its end, level with it, not stacked below or overlapping it. Without that check, a layout regression could misplace Send unnoticed.

The contacts detail test already confirms that each field in the note area is fully visible within the 1920-pixel screen bottom. It then types "Call after 5" into the note field and taps Send. Nothing checks where Send sits relative to the field, so a layout change that wraps it underneath or pushes it over the text would still pass. I want the test to pin the arrangement down. The same check is being made elsewhere: the summary legend's colour dot beside its name, and the onboarding clear icon over the end of its field.

I read the window locations of noteField and noteBox.sendImageView with getLocationInWindow. Send's left edge must be at or past the field's right edge, and the vertical spans must overlap, meaning Send's top is above the field's bottom and its bottom below the field's top. That allows a gap and a small height difference but rejects stacking. The assertion goes just before the text is typed, where layout has already been confirmed.